The Baidu adapter is hard to read. The native-load handler reaches its own ad source through a public static helper that takes the adapter as an argument. It also copies likedViews into a local variable before checking it, and it still indexes the field directly afterwards. Several SDK callbacks use meaningless parameter names like s and v. Related code still relies on names like getConfigs, getName and setFlag0 through setFlag3, and those names say nothing about what they mean. I want the adapter to read plainly and name things for what they are, with no change in runtime behaviour.

Inside the handler's handleMessage, when the "num" field of the message is 0, the adapter calls getAdSource(BaiduAdapter.this).isLikeEnabled(). That static accessor only returns adapter.adSource. The handler is an inner construct of BaiduAdapter, so it can read adSource directly. The static method is an odd indirection, and removing it also means one less public entry point. The like branch first copies likedViews into a local called views and null-checks that. Then it calls random.nextInt(likedViews.size()) and likedViews.get(pick) on the field. The check and the use name different things, which is confusing to read even though they hold the same list here. I'll check the field directly and index the field, so the code reads as one consistent thing.

The callback parameters are renamed. Every onAdFailed(String s), onNativeFail(int statusCode, String s) and onAdClose(float v) gets a descriptive name: reason for the message and progress for the close value. The same rename applies to onNativeFail in the Zxr adapter. Each rename only changes the local name, and the value still goes to the same listener, so behaviour does not change.

The same cleanup applies to the data side. AdDataContainer keeps getAdConfigs and getPlatformId, drops the duplicates getConfigs and getName, and also drops getVendor. The numbered setters for flags 0 to 3 become setLikeEnabled, setFloatEnabled, setRotateLookText and setShowMark. They still write flags[0] to flags[3], so the decoded bit positions stay the same. AdManagerBase has to switch to the surviving names, and its unused static getLastTag and setLastTag helpers go. The Fmobi adapter has similar static-accessor calls (getSourceAd, getAdIndex), and those become direct field reads. Before deleting any of these helpers, I still need to search the whole project for other callers.

Mostly this is compiler-checked renaming. A test should still confirm that a given flag value sets isLikeEnabled the same way as before. It should also confirm that, with the like flag on and a non-empty list, the "num"==0 path still marks exactly one liked view. With a null or empty list it should mark nothing.